On the music selection screen, deleting a song from the media library can target the wrong entry, or none, because the wrong identifier is used. The search box listener also does not match what SearchView expects. Deletion should remove exactly the chosen song, and search submission should filter the list.

The delete call builds a `MediaStore.Audio.Media._ID + "=?"` selection from `music.getMusicId()`. On `HideMusic`, `musicId` is the ORMLite generated key, and `id` holds the MediaStore id. So the selection compares a local database counter with MediaStore `_ID`. It can miss the song or hit an unrelated track. I switch the argument to `getId()` rather than reshaping the model, because `HideMusic` already keeps the two ids apart correctly. Other places that call `getMusicId()` against MediaStore probably need the same check.

The `SearchView.OnQueryTextListener` anonymous class declares methods named `i` and `m`. It is unclear what those names are meant to be. With `@Override` on them, they neither compile nor implement `onQueryTextSubmit` and `onQueryTextChange`, so I rename them. The bodies keep their current behaviour: a blank or whitespace-only submit leaves the filter alone, and text changes return false.

Tests should pin down three things:
- Deleting removes only the row whose `_ID` equals the song's MediaStore id.
- Submitting a real query filters the list.
- Submitting a whitespace-only query leaves the filter unchanged.